On the reading grade screen, the banner ad never shows if the storage/phone permission is only granted after the system prompt appears. The ad should load once the user grants the permission. The ad view should also be released when the screen closes, so it does not keep holding resources.

Today the activity calls requestPermissions with request code 1024 when a permission is missing, but nothing handles the result. When the user grants access, no ad load is started, so the slot stays empty until the screen is reopened. onDestroy clears the handler's pending messages and then calls super, but it leaves nativeExpressADView alone. The ad SDK probably keeps references through that view, so the activity can stay reachable after it finishes.

I'll override onRequestPermissionsResult and call refreshAd only when the request code is 1024, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial or an empty result, as from a cancelled dialog, does nothing. In onDestroy, after removing callbacks, I'll destroy nativeExpressADView if it is non-null, since it may never have loaded. The sibling activities need the same pair of fixes. A test should check that granting triggers exactly one load, that denying triggers none, and that destroying before any ad arrives does not crash.